On the TV stream info screen, pressing down or right from the back/refresh icon button is meant to move focus to the follow button. On the owner's own card the follow button is hidden, so focus gets stuck or jumps somewhere unexpected. Focus should move to the next view below when the follow button isn't showing.

Right now the icon button in StreamInfoPresenter uses a shared KeyHandler with branch 0 and the streamCardBinding. Per the existing comment, that branch moves D-pad focus from the back button toward the follow button. It probably targets buttonFollowOffline no matter whether that button is visible. When the card belongs to the viewer, the follow button is hidden, so the focus request either does nothing or lands on a view the user can't see. KeyHandler is shared and indexed by branch, and I'd rather not touch the other branches. So I'll replace just this listener with an inline lambda and keep the rest of KeyHandler as is.

The lambda handles only key-down events for keycodes 20 and 22 and the range 269–271; every other key returns false so the default behavior still applies. If buttonFollowOffline is VISIBLE, it gets focus. Otherwise I call focusSearch(FOCUS_DOWN) starting from it, and I guard against a null result. The event is consumed either way. I need to import View. A test should cover both visible and hidden follow-button cases for down and right, and confirm that up and left are not consumed.